The tag adapter for search keywords names its getView parameters n and o, which hides that one is a position indexing mKeyWordList and the other is an item the method ignores. Readers should see from the signature what each argument means.

getView in this TagAdapter subclass inflates search_tag_item against the flow layout without attaching it. It sets the text from this.activity.mKeyWordList.get(n).getName() and never uses o. The names n and o say nothing, and the comment above the call has to explain them. I want to rename them to position and item, matching the same cleanup in the click listener, where n becomes position. Then the comment can say in plain terms that item is ignored and position must stay below the list's size.

Behaviour stays the same: same inflation, same lookup, same return. This is a parameter rename, so callers are unaffected, because Java binds arguments by position. I'm not switching to reading the name from item, because that would change which data drives the label, and that choice deserves its own review. No new test is needed beyond what already covers tag rendering. Any existing check that position indexes mKeyWordList should still pass.